In the photo gallery album list, each row's thumbnail is wrong. Row n shows its album's (n+1)-th image instead of the album cover. When an album has too few images, the row gets no new image at all. Each album row should show that album's first image.

Right now the adapter fetches the thumbnail with gallery_Image_gallery.get(position). That indexes the album's own image list by the row's position in the outer list, which mixes two unrelated indices. Row 0 happens to work. Row 3 shows the album's fourth picture, and an album with fewer entries than its row number throws an exception. The surrounding catch swallows it, so the row shows no new image. The existing comment describes exactly this behaviour. The fix is to read index 0 of the nested list so every row shows its album's first image.

An album whose nested list is empty would still throw inside the same try, which catches NullPointerException. That probably needs a look, but it is out of scope here. A test should build the album list view and check, for every row, that the loading URI for the flmimg ImageView begins with the album's first gallery_image.